The listener in package vh that fires when a probed engine.io transport turns out to work is written against unclear types (u_2, g_2, uh.a_2.a_3) with single-letter members such as c, B and a(). It should instead use the engine.io client's own Socket, Transport and Emitter.Listener types and their normal member names, matching the neighbouring socket listeners. The aim is code that reads plainly and fits the library API, while keeping the same behaviour: the callback runs only when a different transport has been found to work.

Today d_2 implements uh.a_2.a_3 and keeps two things: a one-element u_2 array and a callback. The socket passed to its constructor is not stored. When a() runs, it casts args[0] to u_2. If a[0] is set and the probed transport's c differs from a[0].c, it logs "'%s' works - aborting '%s'" at FINE through g_2.B and then calls the callback with no arguments. Otherwise it does nothing. The logic is fine; the problem is that the names hide what it does. c is the transport name, a() is the listener's call, and g_2 is the socket.

I am moving the class to Emitter.Listener and call(), Transport with its name field, and Socket for the constructor parameter. The sibling listeners b_2 and c_2 and the runnable f_2 move to the same types at the same time. For the logger I take Logger.getLogger(Socket.class.getName()) rather than relying on a static field of Socket. Because the lookup is by name, it should be the same logger the socket itself uses, but that is probably worth checking.

The edge cases stay as they are. The array element is read at call time, so a replacement made after construction is seen. If a[0] is null, nothing happens. If the names are equal, nothing happens. A null probed name would still throw on equals. A test should pin down four things: the callback fires only when a[0] is set and the names differ, it gets an empty argument array, a later change to a[0] is seen, and it does not fire for a matching name.